MainActivity no longer builds after the shared helpers were consolidated. The home data holder, event bus, file-name helper, task runner and key-value store have moved or been renamed, and the custom image target and transition wrappers are gone in favour of Glide's own types. The activity still points at the old names. It should compile against the consolidated classes and behave exactly as before. The splash ad still comes from the local image cache, the bottom tabs and splash data still come from the stored cache with the same fallbacks, and the floating icon still loads.

MainActivity depends on several helpers that have been reorganised. It imports HomeDataHolder from homedata, EventBus and FileNames from shared, TaskRunner from task, and a pair of image wrappers: ImageTarget from target and ImageTransition from transition. It reads cached server data through KvStore.of(this).readParcel(key). The other files moving in the same effort use home.HomeDataHolder, app.popup.TaskRunner and Glide's CustomTarget and Transition directly. The new KvStore exposes getInstance(Context) and getParcel(String). So this activity is the one left pointing at names that no longer exist, and it will not compile until it follows them.

The intent is a rename-only migration, not a behaviour change. The splash path builds a file name from ImageCacheConfig.imageCacheDir plus a name derived from the image URL. It shows the image only if that file already exists, and only then sets the countdown and the current splash. The bottom-tab loader falls back from the cached parcel to HomeDefaultData.getBottomBarInfos(). loadSplashCache leaves splashInfos untouched when the cache is empty. The floating icon is loaded once and bound only if the activity is still alive. I want all of that to stay as it is, with only the call sites renamed.

I could keep thin local adapters named ImageTarget and ImageTransition so the anonymous classes stay untouched. That would recreate the very wrappers the consolidation removes, and PopupManager and GameDetailActivity already extend CustomTarget and take Transition directly. I will do the same here for both the splash target and the floating-icon target, changing only the supertype and the parameter type of onResourceReady. For KvStore I will call getInstance(this).getParcel(...). The singleton keeps the application context, so passing the activity does not leak it.

The riskiest swap is FileNames.fileNameOf becoming FileNameUtils.toFileName. The splash image is only shown if a file with exactly that name exists, and the downloader that writes the cache probably uses the same helper. If the new function derived names even slightly differently, no splash would ever appear and nothing would fail loudly. I need to confirm it produces the same name for the same URL, and that the cache writer goes through it too.

KvStore.getParcel returns null when a key is absent, and both readers already branch on null. Its comment says the parcel comes back positioned at 0 for the CREATOR, which is what HomeADSplashCache.CREATOR.createFromParcel expects. CustomTarget requires onLoadCleared, and I still need to check that both anonymous targets override it with the right signature. EventBus and FileNameUtils are probably in util now, but that needs checking. ToastUtils stays imported from shared here even though GameDetailActivity imports it from toast, so that import needs a look too. HomeDefaultData still comes from homedata.

Tests should pin down a few things. A cached splash file named from a known URL is still found and shown. The bottom bar falls back to the defaults when no parcel is stored. loadSplashCache restores splash entries from a stored HomeADSplashCache and leaves splashInfos alone when nothing is stored. The floating icon is not bound once the activity is no longer alive.